Grid column subclasses across the panels override a text hook named `getText2`. That name is awkward and unclear, and it sits apart from the naming of the other column hooks such as `getNumber`. We want every column subclass to override a plainly named `getText` hook, so that column definitions read the same way throughout and are easier to maintain.

Today every anonymous subclass of `Column`, `RightTextColumn` and `TextColumn` in the export panel overrides `getText2(int row)` to supply cell text. That covers the name, JAN, image and exportable columns. The `NumberColumn` entries override `getNumber`, so they stay as they are. The "2" suffix tells a reader nothing. I am renaming the hook in the column base classes to `getText`, and every override has to follow: here, and in MismatchedInventoryWindow, SingleDepotStocktake, SalesPricePanel (including its `PriceKindColumn` subclass) and InventoryDiffWindow. Because each override carries `@Override`, the compiler will flag any subclass I miss. That makes a mechanical rename across the project reliable.

The main risk is that the base class already has a `getText` with some other role, for example one that wraps or formats the `getText2` result. Collapsing the two could change how rendering works or cause infinite recursion, so I still need to check how `Column` dispatches to the hook before renaming. The method bodies stay the same. A test should confirm that each grid still shows the same cell strings, for example "○" for exportable slots and "" otherwise.